The futures bank screen's password-check handler and its login-failure helpers have names that say nothing about their role, which makes the login and bank-unlock flow hard to follow and maintain. They should be renamed to describe what each does, without changing behaviour.

Today `uiHandler` in FuturesBankActivity is a `FuturesBankActivityClosure8`. That handler receives the password-check reply. On success it stores bank data on the current session and calls `setupPages`. On failure it runs a `FuturesBankActivityClosure8x1` on the UI thread. The activity's own Runnable shows "登录失败，请重新登录" and posts a `FuturesBankActivityRunnableClosure`, whose run does nothing. The numbered names are unclear, so I'm renaming all three after their roles: a password-check handler, a login-fail task and a no-op task. The class doc comments already describe those roles.

This is a rename only, and no logic changes. Within this file, only the `uiHandler` initialiser and the `post` call need updating. In the helper classes, the class declarations, the constructors and the login-fail task's `handler` field type all change, and its `handler.activity.super()` construction stays as it is. I still need to search the project for any other references to the old names. A test should confirm that a failed check still reaches the failure task and a successful one still calls `setupPages`.